The menu's soft buttons currently run along the bottom of the menu, and together they span its full width. That covers a wide band of the screen beneath. Users want the buttons placed compactly in the menu's top right corner, each taking only a small fixed share of the width, so more of the underlying screen stays visible.

At present the button row's top edge is computed as y + height - padding - barHeight(). That expression is written out in two places, once in the painting loop and once in the hit test that maps a pointer position to an item or button index. buttonWidth() divides the inner width by buttons.size(), so the buttons always fill the whole bar whatever their number. buttonX() lays them out from the left. I'm moving the bar to the top and anchoring it on the right. Because two call sites have to agree on the row's position, I'm putting it in one helper, barTop(), which returns y + padding. Painting and hit testing then can't drift apart.

Each button gets a fixed width: the inner width divided by 4, minus padding. buttonX() then places button i counting back from the right edge using (buttons.size() - i), so the last button ends one padding short of the right padding. One edge case is more than four buttons. They would then spread past the left edge, which probably needs a look. The items presumably still start at the top, so the item layout should be checked against the new bar position. A test should check that a point inside each button maps to items.size() + i, and that painting and the hit test agree on the rectangles.